The purchaser-side ability implementations, such as the UMC dictionary facade, are plain classes. Spring never registers them as beans or fills their delegate fields, so anything depending on these services cannot be wired, or hits a null delegate. They need to be container-managed with their delegates supplied.

Right now PurUmcDictionaryAbilityServiceImpl implements PurUmcDictionaryAbilityService and holds a private DictionaryAbilityService field that it uses for dictionary lookups by parent code. Nothing sets that field. The class carries no stereotype, so component scanning never picks it up. The same is true of the sibling facades: reset password, save user auth, select user detail, the invoice and account queries, FSC dictionary, and the role queries. Each of them is a thin adapter with one delegate field and nothing to populate it.

The smallest consistent fix is to mark each impl @Service and the delegate field @Autowired, following the usual Spring pattern. Constructor injection would be cleaner, but field injection keeps the classes' shape and touches only four lines per file across many files. I still need to confirm that the package falls under the component scan, and that exactly one bean exists for each delegate type, such as DictionaryAbilityService. A context-load test should show that each Pur* service resolves as a bean and that its delegate is non-null.